The top-up activity has fallen out of step with the pieces it depends on. The M-Pesa amount screen, the top-up option list and the bank-deposit upload form now expose differently named listener callbacks, and the phone-formatting and image-preparation helpers have been renamed. As a result, the activity no longer builds. The "request accepted" status screen also has to show the server's message and close when the user taps Done. The goal is for the whole M-Pesa and bank-deposit top-up flow to build and run again, with unchanged behaviour, so that agents can keep loading float.

Fa implements three listener contracts. The first is MpesaPaymentFragment.Listener with submitTopUp, which stores the button and spinner, sets requestType to 1, formats the phone through DateFormats.formatPhone, and pairs keyConfig.getKeys() with the phone and amount. The second is TopupSelectionFragment.Listener with showPaymentFragment, which creates a fresh payment fragment when the selected name contains "mpesa" and replaces R.id.content with it on the back stack. The third is DocumentUploadFragment.SubmitListener with submitForm, which sets requestType to 2 and copies the picked image to a file named with a random UUID. All of these names have changed on the other side. The amount screen is now AmountConfirmFragment with OnConfirmListener.onConfirm. The list's contract is OnListFragmentInteractionListener.onListFragmentInteraction. The upload form calls onFormSubmit. The helpers are now formatPhoneNumber and compressImage. So the cause is a compile break, not a logic fault.

I want to keep every method body as it is and change only the type, the interface and the method names. The other option would be thin adapter methods that keep the old names and forward to the new ones. That adds indirection without any gain, because Fa is the only implementer here and the fragments decide which method they call. The parameter lists match exactly (phone, amount, button, spinner; the three views plus a name; comment, amount, button, spinner, file URI). This means the @Override annotations will confirm that the mapping is right. I keep the mpesaFragment field name. Only its type changes to AmountConfirmFragment.

compressImage is the one rename that may be more than a rename. Its name suggests it re-encodes the image rather than copying its bytes. Because the upload still sends the "sp" part with a JPEG media type, I need to check that compressImage really writes JPEG. I also need to check that it keeps the same argument order: context, comment, file name, URI. It must still throw IOException, or the existing catch becomes a compile error. Likewise, formatPhoneNumber must produce the same normalised form that the backend expects for the M-Pesa request.

Other pieces move in step. DocumentUploadFragment switches to the image helper's new names: hasCamera, showPickerDialog, getRealPathFromUri and imagePath. Ca becomes a real screen that shows the "m" extra and finishes on Done. For that, CompleteBinding has to expose message and done, which means mapping three bindings instead of only the root. Fa already imports Ca. I still need to confirm that its success path starts Ca with the message under the "m" key, or the status text will be empty. A TopupViewModel also appears. The selection fragment creates it but reads nothing from it, so Fa needs nothing from it.

Tests should pin down the observable behaviour rather than the names. Selecting an entry whose name contains "mpesa", in any letter case, should put the amount fragment into R.id.content and add a back-stack entry. A second selection should give a new fragment instance. onConfirm should set requestType to 1 and send the formatted phone and the amount against the configured keys. onFormSubmit should set requestType to 2 and attach the image as JPEG next to the amount. Ca should show the "m" extra and finish when Done is tapped.